Intent extra keys, shared-preference keys and permission request codes are typed as raw literals in many places. This includes the result key that the edge-lighting screen returns. One typo can silently break the link between sender and receiver. Every place should draw these values from one shared definition.

At the moment EdgeLightingActivity saves the chosen edge colors with shareUtil.saveArrayListColorEdge2. It then puts a boolean true under the literal "INTENT_RESULT_KEY", sets RESULT_OK and finishes. Whichever screen reads that result probably looks up the same string on its own side. Nothing ties the two literals together. The same pattern shows up elsewhere: "key_tracking_screen_from" in Routes and BaseActivity, "KEY_FIRST_IN_APP" in OnBoardingActivity and AdsConfig, and the bare 112/113/114 request codes.

I'm moving these into the project-wide Constants object, which other files already need, rather than a companion object on each activity. The keys cross activity boundaries, so a single home fits better. The value of INTENT_RESULT_KEY must remain "INTENT_RESULT_KEY" so the receiver keeps working. The receiving side probably also needs switching to the constant, and I still need to find it. A test should confirm the returned intent carries true under that exact key with RESULT_OK.